The product-list right-side text lambda still refers to the item types by their opaque names, l0_2 and n0_2, and reads the price through a field called d. This makes the in-stock versus select-label branch hard to follow. The types and the price field should have meaningful names, so the code reads clearly and matches the renamed product-list types used elsewhere.

Today ScreenContentLambda casts its payload to n0_2 and branches on whether it is an l0_2. For a priced item it reads the price from the field d and shows the formatted final price as plain text. For any other item it shows a clickable select label that calls extra with the item. Both branches get the same base modifier, with 16 of end padding and the "item_right_text" tag. The logic is fine. What is wrong is the naming: nothing says that l0_2 is the in-stock variant or that n0_2 is the colored-SKU item type.

I am pointing the imports at app.productlist.InStock and app.productlist.ColoredSku, and reading the field as price. I keep a short comment beside each import that records the old name, so anyone cross-referencing can still map them. I am not changing the branch structure or the modifiers, only the names. Any other code that uses these types or the d field will need the same update, and I still need to check those call sites. A test should confirm that an InStock item renders its formatted final price and that any other ColoredSku renders the select label that invokes extra with the item.